When connecting to an AllScales or EZII scale fails, either because the socket can't connect or because initialization is interrupted, the status is reset but the connection is left open. The LeeO reader already disconnects in the same situation. All three scale types should clean up the same way after a failed connect, so nothing is left half-open and a later reconnect starts from a clean state.

In ConnectTask's background work, each scale type has its own branch. For type 0 (AllScalesScaleReader), the socket-connect failure and the InterruptedException handlers log through SentryLogcatAdapter and call scaleConnection.settings.setStatus(0), and nothing else. Type 1 (EZIIEscapeReader) does the same with eziScaleDriver.state.setStatus(0). The comments say outright that these types don't disconnect. Type 2 (LeeOScaleReader) does disconnect after resetting its status, and its comment describes that as the difference. So a failed type 0 or type 1 attempt probably leaves a socket or driver state behind while the UI already reports it as disconnected.

The fix is to follow the type 2 pattern: in both catch blocks for types 0 and 1, call disconnect() on the same object right after setStatus(0). That is scaleConnection.disconnect() and eziScaleDriver.disconnect(). I keep the status reset first so the order matches type 2. The comments need updating, and type 2's "Unlike types 0 and 1" becomes "Like". One thing to check is that these disconnect() methods tolerate a connection that never fully opened and don't throw or change status again in a conflicting way. A test should force a connect exception and an interrupt for each type and confirm that the status ends at 0 and disconnect is called exactly once.